The transition that rewrites item rows from material names to "id:damage" form fails when any row is already in "id:damage" form, so a partly converted database cannot be migrated. Already-converted rows should be left as they are while the remaining material names still convert.

Right now, for both the for-sale and the history rows, the migration takes each item string, looks it up with Material.getMaterial and calls getId on the result. It then writes the id followed by ":0". The comment there assumes every row still holds a material name, so the migration can only ever run once. A value like "1:0" is not a material name, so the lookup returns null and the getId call fails. That stops the whole run on a mixed table. I'll skip any row whose lookup returns null. The loop can then keep going and still save the convertible rows.

I could parse the "id:damage" shape on purpose, but the null check is simpler and works the same way in both loops. One side effect is that an unknown name that isn't in id form also stays unchanged, with no warning. In the test, the for-sale table starts mixed, holding "1:0" and "WOOL". The full run should give "1:0,35:0", and the history table, holding "264:0" and "DIAMOND", should give "264:0,264:0". The plugin should still end up disabled. The failed-check test should leave "1:0,WOOL" as it was.